On the dispatch search screen, a response whose data or record list comes back null can crash the list update. Separately, a row whose status code is not one of the known ones ("3" to "6") can show a label and colours left over from another row. Both should be handled: null results should end paging cleanly, and unknown statuses should show no label.

When a page of search results arrives, the success path shows the list, hides the empty view and enables load-more. It then reads data.getRecords() to set or append adapter data, without checking whether data or its records are null, so such a response probably throws. I will put a guard after load-more is enabled. If data or its records are null, it marks the refresh layout as having no more data and returns. That stops paging instead of leaving the list waiting for a page that will never come. The same guard belongs in the worker list's success handler, so I will add it there too.

In the adapter, setStatsuTextAndColor sets text, colour and background only for statuses "3" through "6". For any other code it leaves the view as it is, so a recycled holder keeps the previous row's label. I will give the switch a default branch that makes the status view INVISIBLE rather than GONE, so the row layout does not shift. Because holders are reused, the method first has to set the status view back to VISIBLE, or a row hidden once would stay hidden. Tests should check that a null records response does not crash and sets no-more-data, and that scrolling between known and unknown statuses shows or hides the label correctly.